Several files import classes and functions under aliases that hide what they are. In this file, `setOnSafeClick` is imported as the unclear name `clbC`, so a reader has to check the import list to know what each icon's click binding does. Call sites should use the real names. This makes the feed icon code readable and easy to search, and it must not change behavior.

In FeedIconCallback, each branch of the `FeedIconType` when binds a click handler to the same icon through `icon.clbC(...)`. That is only an import alias for the `setOnSafeClick` extension from the explore package. The NoInvoice branch passes a `HomeClickOrErrorHandler(fragment, 0)` instance. AlreadyFeed wraps `HomeSortCallback(fragment, 0)` in a lambda, and Prepare wraps `SeasonBadgeCallback(0)` in a lambda. The alias adds nothing, and it makes a grep for `setOnSafeClick` miss these three call sites. The same pattern of aliases that hide meaning, like `DefaultErrorHandler` and `AnalyticsMapper`, shows up in the other files being cleaned up alongside this one.

The fix is to import `setOnSafeClick` under its own name and call it directly. The `as` clause is the only cause, so I keep the extension and its arguments exactly as they are and don't wrap or rename anything. Edge cases are minimal. I need a quick check that no other `setOnSafeClick` is visible in this file that would make the unaliased name ambiguous. I also need to confirm that no other use of `clbC` is left in the rest of the file. No test has to change. A build that compiles is the main check, plus a simple click-through on each icon state to confirm the same callback still fires.